The ad SDK's HTTP client follows 3xx redirects with no upper bound. If a server keeps redirecting, for example a Location header pointing back at the same URL, the client keeps sending requests until the stack or the network gives out. It should stop after a reasonable number of hops and return the last redirect response to the caller, the same way a 3xx without a Location header is returned now. That way a misbehaving ad endpoint cannot hang or crash the app.

Today sendRequest handles a 3xx by reading Location and resolving it against the request URL. A 307 or 308 recurses into sendRequest with the same method and body. Any other 3xx calls get. Nothing counts the hops, so a self-redirecting endpoint recurses forever. I'll thread a hop counter through a private sendRequest overload. The public signature starts it at 0, and each redirect passes redirects + 1. Once the count reaches a fixed limit of 20, the 3xx is treated like the no-Location case: a bodyless HttpResponse with the current url and status code. I prefer that to a new error code because callers already handle that shape.

The non-307/308 branch currently goes through get(). That would restart the counter, so the bound would only hold for 307/308 chains. I'll call the counted overload directly with "GET" and a null body. That is probably what get does internally, but get's body should get a quick check to confirm it adds nothing. The comment on the bodyless branch needs updating to cover the limit.

A test should run a local server whose root always answers 302 with Location "/". It should assert that get returns a successful result with status 302 instead of looping. I'll stop the server in a finally block so that a failure does not leak the port.